When a query fails, a connection this method opened stays open, and the next call reuses a half-used connection. It should be closed when this call opened it and the query fails. A connection that was already open before the call should stay open.

Right now, if `conn.isConnect()` is false, the method calls `conn.Connect()` and then `SetSoTimeout(200)`. The work that follows runs in a try block whose catch only rethrows. So a failure partway through leaves the socket this call opened still open, with unknown state. Later callers see `isConnect()` as true and reuse it without a fresh connect. They also don't get the 200 ms timeout reapplied, because the comment says that only happens when this call opens the connection.

I record whether this call did the opening, and call `conn.Disconnect()` in the catch only in that case, then rethrow unchanged. Disconnecting on every failure would be simpler. But it would tear down a connection the caller established and may still rely on, so ownership decides who closes it.

The flag is set right after `Connect()`. A throw from `Connect()` itself therefore never triggers a disconnect. Whether a throw from `SetSoTimeout` is covered depends on where the try starts, which probably is after it, so that case still needs a look.

A test should use a fake connection. Starting disconnected with the query failing, it should check that `Disconnect` is called once and the original exception propagates. Starting connected with a failure, it should check `Disconnect` is never called.